Several playback interruptions are mishandled. When a track's stream breaks off with an error, the player skips on to the next track instead of stopping. When an ad's stream fails, the ad is finished twice and reported to the server as listened. After the player is reset, a stale ad can still be started. Losing audio focus to another app neither pauses nor quiets the music, and regaining it should resume at full volume. A phone call that ended once should not resume playback on a later idle state without a new ring.

Both error listeners in the service return false today. Under Android's MediaPlayer contract, false means "not handled", so the completion listener runs afterwards. For the ad player, the error listener already sets adOperation to AD_OPERATION_COMPLETED and calls adSoundFinished. The completion listener then probably reports the ad as listened and finishes it a second time. For the main player, onError broadcasts the paused state, but onCompletion then moves to the next track of a service that should have stopped. Returning true in both places marks the error as handled and ends the chain there. That is simpler and more reliable than adding guards inside the completion listeners.

The reset path calls adPlayer.reset() but keeps adModel and adPlayingIsPrepared. A later track change could therefore try to start an ad that the player no longer holds. I clear both so that playAudio fetches a fresh ad. I still need to check that every place that reads adModel copes with null.

For audio focus, onLostAudioFocus only calls configAndStartMediaPlayer again. Going by the behaviour, that call probably neither lowers the volume nor pauses, so another app ends up playing over us. When ducking is allowed, I set the volume to a small constant, DUCK_VOLUME (0.1), and keep playing. When ducking is not allowed, I pause mediaPlayer directly and leave mState as Playing. That way onGainedAudioFocus, which checks mState == State.Playing, still restarts playback. I route it through mState rather than a real stop because a stop would lose that signal. On regaining focus, the volume has to go back to 1.0 before the restart, or a ducked session would stay quiet. The null check on mediaPlayer is needed there because focus callbacks can arrive at any time.

In the phone-state receiver, isPlay is set when a ringing call interrupts playback and is read on idle to send ACTION_PLAY. It is never cleared, so any later idle broadcast restarts playback. I clear it once it has been used.

Tests should cover four things. A broken track must stop the player and stay on the same song. A broken ad must let the track change go through once, without sending a ReportAdvertisment call. Focus loss must pause playback until focus returns. The ringing-then-idle sequence must resume playback exactly once.